Across the activities, findViewById results and other generic return values are cast even though the cast does nothing. Examples are FlightStatusActivity's close button and similar spots in other screens. The code should drop these unneeded casts and any imports that become unused, with no change in behavior. The point is to clear lint noise and make the code easier to read.

In FlightStatusActivity, the action bar view is inflated and then `v.findViewById(R.id.btnClose)` is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It is also the only reason the ImageView import is there. I am removing the cast and the import together, so nothing unused is left behind. Keeping a cast "for documentation" would just keep the redundant-cast warning alive.

The same pattern shows up elsewhere, so I'm treating it as one sweep. Visibility and background-colour calls on findViewById results get no cast, and neither do the getParcelableExtra assignment and the adapter getItem result. In each of those cases the target type is inferred or already matches. Before removing each import I need to check that the type is not still used somewhere else in its file. Behavior does not change, so there is nothing new to test. A clean compile plus a quick manual check that the close button still finishes the activity is enough.